Purchase hits are reported with the type "screen", so the backend cannot tell purchases from screen views. They should carry the type "purchase". Also, the hit rate limiter never throttles anything, because its token bucket can never run low.

Today the PurchaseHit constructor passes "screen" as the type to the Hit base constructor. Every purchase therefore serializes as a screen view, with state, price and currency attached. The fix is to pass "purchase" instead. The test's purchase assertion checks state, price and currency but not the type, which is why this went unnoticed. I'll fold the type into that assertion, so the expected value becomes "purchase/succeeded/1.5/EUR". Any code that tells hits apart by their type string probably still needs a look.

The token bucket in Analytics has a related flaw. After it refills, it applies Math.max(intervalMillis, 60000). That is a floor, so the 1000 check always passes and bursts are never limited. What the bucket needs is a ceiling: Math.min caps it at 60000, which allows a burst of 60 hits before the check fails. The field comment and the inline comment need updating to match.